The signed-in settings tab is missing parts of what it should show. Its contact-support rows (email, phone, chat) do not appear, and there is no way into the developer menu, where we switch data sources between API and fake, invalidate tokens and preview modals in the bottom sheet. The alerts inbox is drawn bare, without its usual screen container and push handling. Picking an address to see its notification options leads nowhere, because that screen is not part of the signed-in graph. Settings and alerts should behave fully, and log out should still end on sign-in.

Today the "settings" destination builds its own log-out handling inline. It remembers a coroutine scope and launches `LogoutTracker(logoutUser, analytics).track()`. It then navigates with `PopUpToRouteDestination(SignInGraph, SignedInGraph, emptyList(), 8)` and passes that lambda to `RouteScreenLambda(..., 4)`. That entry never receives `openSupportEmail`, `openDialer` or `openChat`, so the support rows cannot show. The settings screen's own documentation says its Developer Menu and address callbacks stay hidden because "dev menu graph" and "settings options" are not routes in the signed-in graph. The "alerts" destination calls `AlertsScreen(navigate)` directly.

The settings screen documents itself as coming from `PaymentFlowRoute`'s settings case. That case already wires contact support and does the whole log-out sequence itself: it tells the server, drops the session and logs the event through `LogoutTracker`, then calls an `onLoggedOut` callback. So instead of patching more arguments into `RouteScreenLambda`, I construct `PaymentFlowRoute` with the bottom sheet controller, push handler, navigate, biometrics prompt, support email, dialer, `logoutUser`, analytics, chat, and an `onLoggedOut` that does the same pop-up-to-sign-in navigation as today. I build it once outside the composable block, the same way `billPay` is built. The local scope, `launch`, `rememberCoroutineScope` and `LogoutTracker` imports then go away. Keeping the inline tracker alongside would log out twice.

For the developer menu I register "dev menu graph" and render `DeveloperMenu` with `SheetContentLambda(bottomSheetController, 1)`, so its modal-preview buttons open in the bottom sheet. In `SettingsContent`, the row appears only when `onDeveloperMenu` is non-null. Its doc says the route always hands it over, so the row should show in this graph. Whether it should be hidden in release builds is a separate question that I leave alone here.

Alerts moves to `NavComposableRoute(..., 1)`, which wraps `AlertsScreen` in the screen container together with the push effects. I also add "settings options/{gisId}/{displayAddress}/{displayAccounts}/{screenId}" through `NavComposableRoute(..., 0)`, which should end in the notification-options screen. That screen takes `gisId` as a Long and `displayAccounts` as nullable. The route passes no `navArgument` list, so every argument arrives as a string. I still need to confirm that case 0 parses `gisId` correctly and copes with a missing or empty accounts value. The screen itself already skips the accounts line when that value is null or empty. Addresses containing slashes or other reserved characters must be encoded by whoever navigates there, and that still needs checking too.

Other pieces come along with this. The `DeveloperMenu` composable is new, and `SettingsContent` and `DeveloperMenuScreen` gain the `onDeveloperMenu` pass-through. The `NavComposableRoute` and `DeveloperMenu` imports are added here, and the now-unused `AlertsScreen` import is dropped. "settings faq" and "settings account select" stay as they are.

A test should check several things. Log out from settings still lands on sign-in with the signed-in graph popped, and the tracker is called exactly once. The support rows appear when their values exist. The Developer Menu row exists and navigates to "dev menu graph". "alerts" renders through the container. A "settings options" URL with a numeric gisId and an empty accounts segment resolves to the options screen.